The now-playing screen misbehaves in three ways. Tapping the favorite button before a track is loaded crashes the app. Hiding views runs even while the host activity is finishing or destroyed. Leaving the screen can skip unbinding from the playback service, or crash when the player was never set. Opening, using and closing the screen should be stable in all of these states.

The guard before hiding views uses `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so it almost never blocks anything. The intent is clearly to run only when the activity is alive, which needs `&&`. In the favorite click listener, `currentSong.source()` is called directly, so a tap before any song is set throws a NullPointerException. Returning early when `currentSong` is null is simpler than disabling the button, and it covers every path that reaches the listener. In teardown, unbinding depends on `serviceBound`. If the connection was registered but `serviceBound` was never set, the binding probably leaks. So I'll unbind whenever `serviceConnection` is non-null.

That exposes a second problem: `player` may still be null if the service never connected, so `removeListener` needs its own null check. `serviceBound` and `serviceConnection` are still reset afterwards. Tests should cover tapping favorite with no song, destroying the view before the service connects, and destroying it after a normal bind.